Several parameter and loop-variable names are misleading. In SessionWktTable.addRecords the master-id parameter is called mId, which reads like a member field. Related names elsewhere are confusing too. Renaming them to match their roles makes the session-saving code easier to read and maintain, with no change in behavior.

In SessionWktTable.addRecords the parameter that carries the parent session's row id is named mId, and the javadoc repeats that name. In this codebase the m prefix marks member fields, and WktSession really has a field mId. A reader can easily think addRecords uses some field of the table rather than its argument. I'm renaming the parameter to iMasterId, following the i-prefix convention for inputs, and I'm using it for COL_MASTER_ID, the column it fills. The comment changes with it. The packing of set id and workout id into COL_WKT stays as it is. So does the per-row insert.

The same cleanup applies to a few other names. SessionTable.addRecord's iSessionWkt becomes iSession. The loop variable in WktSession.toString, aWkt, iterates sets, so it becomes aSet. The adapter's long listener parameter becomes iOnSelectionListener. These are renames only. Existing tests should pass as they are, and what matters is that persisted rows stay identical.